Casting the earth spike can crash the game or error out when the spike entity fails to spawn. The spawn call can return null, but the code then goes on to write the destination, owner and range data onto that entity anyway. A failed spawn should be skipped quietly instead of throwing. The plant spike and earth keeper spawns need the same fix.

In SpawnEarthSpikeProcedure the spawn through EARTH_SPIKE's m_262496_ can return null, and there is already an `if (entityToSpawn != null)` guard. That guard covers only the m_20334_ velocity reset. Right after it, the code calls getPersistentData() on the same reference to store destinationX, destinationY, destinationZ, ownerUUID and range. Each of those calls dereferences entityToSpawn outside the check, so a failed spawn probably ends in a NullPointerException. The simplest fix is to move those writes inside the existing guard. I could add a second null check, or return early, but the guard is already there and keeping every use of the entity in one block is clearer.

The writes keep their order and values, including the comment about storing the owner as a UUID string. SpawnPlantSpikeProcedure has the same pattern. So does SpawnEarthKeeperProcedure, where the type has to be set before the name is built from it, so that order must stay intact. A test should check that a null spawn result runs without throwing, and that a successful spawn still gets all five persistent-data keys.